The generic test run configuration base class knows about the Rails preload machinery and Zeus in particular. It carries a helper that decides whether Bundler may wrap a run depending on the Zeus server. That logic belongs with the Cucumber run configuration. The base class should stay free of Rails preload dependencies so the shared test-run layer is cleaner.

Right now AbstractTestRunConfiguration has a protected static isBundlerContextAllowed that takes a PreLoadUtil.PreLoadServer and a nullable Module. It returns true unless the server is Zeus and ZeusUtil.isZeusAttached(module) is false. To support this, the base class imports PreLoadUtil, ZeusUtil and Module. So the abstract test configuration depends on the Rails preload package, which it has no business knowing about. CucumberRunConfiguration already calls this helper from its bundler-context check, passing getPreloadServer() and getModule(). I haven't confirmed yet whether any other subclass calls it.

I'll move the method into CucumberRunConfiguration as a private static with the same condition, keeping its doc comment but reworded for features. That file needs ZeusUtil and Nullable imported, and it already has PreLoadUtil. In the base class I'll drop the method and the three imports it used. Before deleting, I need to search the project for other callers, such as RSpec or test-unit configurations, because they would otherwise break. Behaviour stays the same. A test should pin that Zeus without an attached Zeus disallows the bundler context, while any other server, or Zeus when attached, allows it.